The property app hardcodes one server address in many places: notice images, service images and voice clips, user photos, the agreement page, and the API base. Pointing a build or test run at a different server means editing every spot. The address should be configurable in one place and used everywhere.

Right now NoticeDetailActivity builds each image URL by prefixing a fixed server address plus "/app" to the relative path. It does this twice: once for the ImageView it displays, and again when it rebuilds the full list passed to AppUtils.bindImageClick. The same literal appears in the service list adapter, ServiceDetailActivity, the image load listener, AppUtils' photo handling, NoteActivity, and as PropertyApi's BASE_URL. The root problem is duplication, so I'll have PropertyApi expose a public SERVER value. It reads a system property and falls back to the current address, and BASE_URL is derived from it.

Each call site keeps its own path segment, "/app" here and "/sqjr" elsewhere, because those differ per resource. Only the scheme, host and port move into the shared value. Both concatenations in this file must switch together, or the displayed image and the click-through viewer could point at different servers. Files that don't yet import PropertyApi need the import. A test should check that SERVER defaults to the old address when the property is unset and that the built URLs keep the right segment.